Unpacking a zip that holds files in nested folders fails when the archive lists those files without separate directory entries. The parent folder is never created, so writing the file fails. Saving media through the content resolver and writing streams to files can also leave streams or file descriptors open when a read or write throws part-way. I want extraction to create missing parent folders, and I want every stream and descriptor in these helpers closed on both the success and the error paths, so repeated imports do not leak handles.

In the media save path, the code inserts a row through the resolver, opens a parcel file descriptor in "w" mode and copies the input stream into a FileOutputStream over it. The input stream and the descriptor are closed only at the end of the successful branch. If a read or write throws, the catch deletes the inserted uri and returns null, but the input stream and the descriptor stay open. The input stream also stays open when the descriptor comes back null. writeStreamToFile has the same weakness: if a read or write throws, its BufferedOutputStream is never closed.

I'll wrap the descriptor in use and close the input stream in a finally on the outer try, so it closes on every path. writeStreamToFile becomes a use block around the BufferedOutputStream. I'm choosing use and finally over adding close calls to the catch because the early-return and null branches would still be missed. In the zip loop, the check against the target directory already runs before anything is written. For a non-directory entry, I'll create File(path).parentFile before writing. Some zip tools omit directory entries, and then FileOutputStream fails because the parent folder does not exist.

A test should extract an archive that has a nested file but no directory entry, and assert the file lands at the expected path with its content intact. Another test could check that the save helper still returns null and removes the inserted row when the copy throws. The photo-source fragment has a similar unclosed gallery copy, which I'm fixing alongside this.